Each screen in the app builds its web-service address from its own hard-coded string. The hosts and path prefixes differ from screen to screen, so the app cannot be pointed at a different server, and the endpoints can drift apart. All service calls, customer and division listing among them, should take their address from one shared configuration.

Right now callGetCustomerListService and callGetCustomerDivisionListService in Select_Customer_Activity each hold a full literal URL: the customer list and the customer division list under the ipcustomerservice path. The other activities do the same. Their hosts and prefixes vary, and some use a different context path. So the backend an endpoint reaches depends on whichever literal someone typed, and switching environments means editing every screen. The division-list address also appears word for word in both Select_Customer_Activity and Select_Division_Activity. A per-class constant would only move the duplication around. I want one WebServiceUrl holder that has a server_link base plus named path fragments such as CU_getCustomerList and CU_getCustomerDivisionList, and each call joins the two.

Everything else stays as it is: the headers, the session token and the customerID parameter. The concatenation puts base and path side by side, so the slash has to sit on exactly one side of the join, and the fragments have to keep each service's own context path. All the other activities get the same treatment. A test should check that each composed URL equals the address the screen used before for its intended server. It should also check that the two division-list callers produce the same string.